The class in game.main that holds the shared UI state is named Dialog. It is actually the main canvas: it holds currentDialog, currentScreen, menu, frameCount and LOCK. The misleading name is confusing when reading screens, dialogs and tests. It should be renamed to reflect its role, and every reference should keep working.

Today InputScreen imports game.main.Dialog and, in its constructor and in onShow, registers itself by assigning this to Dialog.currentDialog. Other classes use the same holder in the same way. MessageDialog does the same assignment and reads Dialog.frameCount to animate its spinner. The tests synchronize on Dialog.LOCK and poll Dialog.currentScreen, Dialog.currentDialog and Dialog.menu. That class is really the central canvas and state holder, not a dialog, so I am renaming it to MainCanvas rather than adding an alias or wrapper that would keep two names alive.

This is a rename only, so behaviour must not change. In InputScreen only the import and the two assignments move to MainCanvas.currentDialog. Every other user has to change in step: the game classes and the job tests (QuestJobsTest, AnimalJobsTest, ChatJobsTest, CardGameJobsTest, ServerPickJobsTest) plus any further references the compiler finds. The existing tests are the check here. They should still pass unchanged apart from the rename, which shows that dialog registration and screen tracking behave as before.